The tab selection listener styles tabs for the download screen, the seven-days status screen, the status saver activity and the status reels fragment. It refers to every view, color and drawable by a raw integer literal such as 2131362277 or 2131099706. Nobody reading it can tell which view or color is meant. The numbers also break silently whenever the resource table is renumbered. The listener should refer to these resources through the app's generated R class by name, with its behavior unchanged. This matches the cleanup going on in neighbouring adapters and binders.

At the moment every case in TabSelectionListener hard-codes resource IDs. The download, seven-days and reels variants look up the tab's label with findViewById(2131362277). On unselect they clear its background to 0 and set its text color from 2131099706. On select they set background 2131231435 and text color 2131100594. The status saver case uses RegexMatch.bind and does not look anything up by ID. It still colors through H.c_2.getColor with 2131099808 or 2131100594, and on unselect it sets the background to 2131099730. The logic is fine. The problem is that none of these numbers says what it refers to. Any resource added or removed in the project can shift the generated IDs, and these literals would then point at the wrong thing with no compile error.

My fix is to import com.example.statussavourreels.R and replace each literal with its symbolic name. The label ID becomes R.id.downloadProgressTV. The unselected text color becomes R.color.premium_text_unselected and the selected one R.color.status_tab_selected. The status saver's unselected tint is R.color.status_tab_unselected, its background is R.color.white, and the selected label background is R.drawable.tab_download_selected. I need to confirm each mapping against the current R.java or the resource files and not trust memory. The same color constant 2131100594 is used for selected text in the findViewById cases and for the status saver tint, so both must become the same name. One mismapped literal would give a wrong color with no error.

I considered two other approaches. One keeps the numbers and adds comments naming each resource. The other pulls the numbers into private static final constants at the top of the class. Both still tie the code to one build's numbering and would drift the same way. The generated R fields are the only thing the build keeps in sync, and the other files being cleaned in this pass use R as well. I'm also leaving the structure alone: the duplicated null-checked lookups, the separate "colorTabView" re-read of itemHolder.c, and the case numbering. That keeps this change a pure rename of constants that anyone can review mechanically.

Using R.color.white as a background resource in the status saver case is fine, because setBackgroundResource accepts a color resource. The value it passes is the same one as before. The comment there says the color filter is cleared before the tint so only the tint colors the icon. That behavior stays as it is.

There is one edge case. If R.id.downloadProgressTV belongs to the layout these tabs actually inflate, the name is misleading for a tab label. It is still the correct ID, since the original literal resolved to it. I won't rename the resource here, because that would ripple into layouts outside this scope. The other files in this cleanup, such as FeaturedVideoAdapter, the download activity binder and VideoQualityViewBinder, get the same R import and literal-to-name treatment. They should all compile against the same R class.

For testing, I want an instrumented or Robolectric check for each target type. Selecting a tab should leave the label carrying the selected drawable and the selected text color. Unselecting should give a null or zero background and the unselected color. For the status saver tab, the icon tint should match status_tab_selected or status_tab_unselected. Comparing against the R constants, not literals, makes the test hold up if resources are renumbered. A build that compiles also proves every referenced name exists.